The REST data source sends its request body in a JavaScript-style notation: unquoted keys and escaped strings meant for a JS reader. REST services that expect strict JSON reject or misread it. Requests should carry standard JSON, so that any compliant service parses them, including values that contain quotes.

Right now RestConnector builds the RESTRequestElements body with JSTranslater.instance().toJS(payload). The payload is the criteria for a fetch and the values for everything else. That translator writes object keys bare, like {model:"m",...}. It is fine for a JS client but not valid JSON, so a strict server such as a chat-completions endpoint can't parse it. The class comment already promises JSON, so the behaviour has to match it. I'll serialize with Jackson's ObjectMapper.writeValueAsString instead. I won't try to coax the JS translator into a JSON mode, because a standard serializer handles escaping and nested lists and maps correctly. writeValueAsString throws a checked JsonProcessingException, which is an IOException. I still need to confirm the enclosing method declares IOException.

The existing test compares the body against the old JS string, so it has to change. It should parse the body with a strict parser and compare the resulting map. The error-body assertion should be parsed the same way. The AI tests should pin down a message containing double quotes, so escaping gets exercised end to end.